The payment-transfer API module's public types, TransferType and PaymentTransferParams, sit in nested domain.model and navigation subpackages. Consumers across features have to know that internal layout just to import them. They should be importable directly from the api package root, and every caller should be updated accordingly.

This file currently imports TransferType from ru.zalvovik.features.paymenttransfer.api.domain.model and PaymentTransferParams from ru.zalvovik.features.paymenttransfer.api.navigation. Both are moving to ru.zalvovik.features.paymenttransfer.api. The old import paths will stop resolving, so this file has to switch to the new package along with every other consumer: the navigator, the wallet balance and bookmakers view models, the finances and paid-notification presenters, the C2B summary view model, and others probably beyond those. PaymentTransferNavigation stays in the navigation subpackage, so its import does not change.

I'm not adding typealiases at the old locations. That would leave two names for the same thing, and a flat api package is the point of the move. Nothing in this file's behaviour depends on the package, so only the two imports change. Compilation is the real check here. Any caller that still refers to the old paths, including ones I haven't looked at yet, will fail to build. That gives a quick signal that the move is complete, and no new unit test is needed.